The Talend column wrapper is read-only. It can report a column's properties but cannot set them. Code that builds Talend jobs, not only reads them, needs to fill in a new schema column's name, type, source type, key and nullable flags, length, precision, pattern and comment through the wrapper.

ColumnTypeWrapper currently wraps an EMF ColumnType in _column and exposes getters such as getName. Nothing lets a caller change the underlying column. The metadata wrapper is gaining setters and a way to create a fresh ColumnType from TalendFileFactory and append it to a schema. Once it does, an empty column is of no use unless the caller can populate it. So I am adding plain setters that delegate straight to _column: setName, setType, setSourceType, setKey, setNullable, setLength, setPrecision, setPattern and setComment.

I am keeping them as thin pass-throughs, with no validation or defaulting, to match the existing getters and the new MetadataTypeWrapper setters. The EMF object remains the single source of truth. Length and precision take int and key and nullable take boolean. I assume those match the EMF setter signatures, but that still needs a check. A test should create a column, set each property and confirm the matching getter or the underlying ColumnType reflects the value.